Koin scope names and fragment back-stack tags are typed as raw string literals in every fragment, such as "NewsFragmentScope" and "NewsDetailsFragment". The name used to open a scope in providePresenter has to match the one closed in onDestroy exactly. A typo would leave a scope open and reuse a stale presenter without any error. Each scope name and tag should be defined once and referenced everywhere.

Right now each fragment, including NewsFragment, HomeFragment, VideoFragment and the redesign fragments, passes the same literal twice in providePresenter: once as the scope id to getOrCreateScope and once inside named(...). onDestroy then repeats it a third time in getScopeOrNull(...)?.close(). The navigation calls to addFragmentWithBackStack pass tags like "NewsDetailsFragment" and "AuthFragment" inline as well. Nothing connects these copies, so a mismatch compiles fine and only shows up at runtime as a presenter that is never refreshed. The Koin module that declares the scope qualifiers probably repeats the same strings too, so it needs a look.

I'll put the scope names in one object under the main DI package, MainScope, with constants for each scope. Each fragment class gets a TAG constant for its back-stack tag. Constants on the fragment keep the tag next to the class it names. I'm keeping each existing string value unchanged, so behaviour stays identical. This matters most for the Re-suffixed names, where the constant names differ from the values. The module definitions should use the same constants. A test that resolves each presenter through its MainScope constant and then closes the scope would catch any qualifier drift.